When the location picker shows the favourites-and-nearest list, it does not scroll to the departure or arrival the user has already chosen, so they must hunt for it. The list should open positioned at the currently selected location when it is present. Also, when a location search returns no results, the port list should not be left over from an earlier search.

In the branch that builds favoriteLocations and appends the nearest locations from sortNearestLocation(allLocations), the list goes straight to mView.showLocations, and mScrollPosition is not updated there. Whatever scroll position the view uses is probably left over from an earlier load and does not match the selection. I'll take the relevant selection, mDeparture when mIsDeparture is true and otherwise mArrival. I'll reset mScrollPosition to 0, then walk favoriteLocations and compare each Section's getData() with Validate.equals, stopping at the first match. Starting from 0 means a null selection or no match opens at the top rather than at a stale index. Because the search stops at the first hit, a location that shows up both as a favourite and as a nearby entry resolves to the earlier row.

Separately, in the getLocations mapping, mPorts is only reassigned after the empty-results early return. So a search with no results keeps the previous mPorts. I'll move the assignment above that check so an empty response also clears it. A test should cover the scroll index when the selection is found, and the 0 fallback when it is null or missing. It should also cover that mPorts is empty after an empty response.